The SP tests still wait, after every transfer, account validation and re-transfer, for a re-login that changes the retailer's stored API token. That wait ties the tests to a side effect of the screens rather than to their results, and it makes each setup slow. The tests should check only what the user sees and the resulting balances and transaction records.

Today the SP tests read `Flow.token()` before the action in three places. `send()` then calls `Flow.waitRelogin(token)` only when the dialog contains "sent to". The beneficiary validation calls it after the "Account Name : Asha" dialog, and the re-transfer calls it after the "TXN" dialog. `waitRelogin` polls `TestBackend.waitFor` until the session token differs from the earlier value. Setup also runs `Flow.settle()`, which idles in 1500 ms windows until the backend token and the session token stop changing. All of this assumes each money-moving screen triggers a re-login. That is probably no longer the behaviour we want, and if nothing rotates the token, `waitRelogin` would likely just time out.

I am dropping the waits entirely. Making them conditional would keep the tests coupled to token churn. With no callers left, `token()`, `waitRelogin()` and `settle()` can come out of `Flow`, and `RBLTest` has the same waits, so it has to change with it. Failed transfers never waited, so nothing changes for them. Each test still records `Flow.shown()` before the click so that `nextDialog(before)` finds the right dialog. What the tests must still pin down is the dialog text, the retailer's `dmrBalance` (2650 after the re-transfer, for example) and the count of REINITIATED rows in `sp_txns`.